The turntable screen's view binding and the fragment behind it refer to views, drawables and strings by literal integer resource ids instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, binding either fails at startup or quietly attaches a field to the wrong widget. It is also impossible to tell which view a line means without looking the number up. Every lookup should name its resource, so it keeps working after resource changes and can be read at a glance.

The binding constructor for TurnTableFragment fills fourteen fields through Utils.findRequiredView and Utils.findRequiredViewAsType. Each call passes a bare integer such as 2131362196 or 2131362772 together with a description string and, for typed lookups, the expected class. The fragment's @BindView annotations carry the same integers, and its body does too: an image resource for mIvGo, a drawable background and a string for mTvWatchVideo. Nothing connects these numbers to the generated R class. They are only correct while the build happens to hand out the same values.

That is the whole problem. Resource ids come from the resource compiler and are not stable across changes to layouts, drawables or strings. Adding one view id can move every later one. A typed lookup would then throw a ClassCastException-style binding failure, and an untyped one like mTvCheckIn would bind to an unrelated view with no error at all. The fix is to refer to R.id, R.mipmap, R.drawable and R.string constants and import the app's R class, com.valnotro.xglobalcallfree.freecall.R. That way the compiler resolves each reference and a renamed or deleted resource becomes a compile error.

I could instead drop the generated-style binding class and call findViewById by hand in the fragment, or move to a different binding mechanism. Both are larger changes that alter lifecycle and unbinding behaviour for no gain here. Keeping the existing Unbinder structure and the Utils calls, and changing only the id arguments, leaves the description strings and expected classes untouched. The failure messages and type checks therefore behave exactly as before. @BindView needs compile-time constants, which R fields in an application module probably are, so the annotations can take R.id references directly.

The risky part is the mapping itself. Every number has to become the name that really carries that value, or the code compiles but binds the wrong view. I cross-check numbers that recur elsewhere. 2131362772 also appears in PhoneFragment's binding for its NumberRunningTextView, and both become R.id.tv_totalCredits. 2131362389 is the ad RelativeLayout in both fragments and becomes R.id.rl_ad_layout. 2131362408 is both mRl here and the expandLayout in CallRecordAdapter's item view, so R.id.rl serves both. An id name reused across different layouts is normal and is not a conflict. The odd camel-cased tv_totalCredits has to be spelled exactly as the resource is declared.

The binding class and the fragment's annotations must change together, because they describe the same fields. The non-view resources in the fragment change in the same pass: the go icon, the watch-video wait background and the string set when the video timer finishes. The other fragments, adapters and binding classes that use literal ids are handled the same way, each with its own R import. Any remaining bare integer passed to an id or resource parameter still needs a look before I consider this done.

A test should inflate the turntable layout, construct the binding against it, and assert that every field is non-null and of the declared type. That pins each R.id to a view that actually exists with the expected class. The analogous test for PhoneFragment and an adapter view-holder check would catch mistakes in the shared ids, and calling unbind should still succeed afterwards.